The two floating-player tests, leavingRoomFloatsPlayerAndTapReturns and deniedOverlayLeavesWindowForALaterShow, each copy the same setup. Each one enters the "钻石选购直播" room, waits for the stream to play, presses back and waits for the service start that carries DATA_KEY. The copies have already drifted apart: only the first checks that the room is finishing. I want both tests to run through one identical leave-the-room step, including that finishing check. That way a change to how a room hands off to the floating player is made once and verified in both scenarios.

Both tests in FloatPlayerTest start the same way today. Each starts the app against the stub backend and enters the "钻石选购直播" room through LiveHost. Each waits until FloatWindowManager's live view reports isPlaying, calls onBackPressed on the AudienceActivity, and then polls the application's next started service until one arrives with the "DATA_KEY" extra. The first test then asserts room.isFinishing(). The denied-overlay test skips that assertion and goes straight to swapping the window session so that addToDisplay returns ADD_PERMISSION_DENIED.

The need is duplication that has already diverged. The step that matters to both tests is the same: a playing room is left, and the room asks for the float service. Keeping two copies means the second test quietly checks less than the first. It also means any later change to the handoff has to be repeated in both places. The companion login tests are being treated the same way, pulling their repeated WeChat login and phone binding into shared steps, so this keeps the test suite consistent.

I'll write a private static helper, leavePlayingRoom(StubBackend), that does everything from entering the room to capturing the intent. It asserts isFinishing and returns the Intent itself rather than the one-element array. The array is only there so the lambda passed to HostSupport.until can write to a local, so it can stay inside the helper. Each test then keeps its own FloatWindowManager.getInstance() lookup for its later assertions. That is harmless because it is a singleton.

I considered moving this into a JUnit @Before method. However, the StubBackend is started just before each test's try block and stopped in its finally block. A setup method would split that lifecycle, and a failure in setup would leave the backend unstopped. Calling the helper inside the existing try keeps backend.stop() covering everything.

One edge case is that the denied-overlay test now also asserts that the room is finishing. That is stricter, but it should hold, since the room is left the same way in both tests. The helper declares throws Exception because HostSupport.until and the room entry may throw. Both callers already declare that. The uses of start[0] further down, in buildService for the first attempt, the denied attempt and the later retry, become plain start. Nothing outside this file has to change. The behaviour the tests pin down stays the same. Leaving a playing room must finish it and start LiveFloatService with DATA_KEY, that intent must attach a playing window, and after a denied add a later start command must still attach the live view.